The blast furnace tile entity's inventory and save/load methods use single-letter parameter names. getStackInSlot and setInventorySlotContents take `i`, decrStackSize takes `i` and `j`, and readFromNBT and writeToNBT take `c`. Anyone reading or changing this code has to work out from context which number is the slot and which is the amount, and what `c` holds. I'd like these parameters to have descriptive names so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same: same slot handling, same saved tags, same capping and clearing rules.

Today getStackInSlot returns `slots[i]`. decrStackSize checks `slots[i]`: if its stackSize is at most `j`, it hands back the whole stack and nulls the slot. Otherwise it splits off `j` items and nulls the slot if the split leaves it at or below zero. setInventorySlotContents stores the item into `slots[i]` and then caps it. readFromNBT and writeToNBT work through a compound called `c`, reading and writing "Items", "BurnTime", "CookTime" and "ZaniteTime". The logic is fine. The issue is only that `i`, `j` and `c` say nothing. In decrStackSize especially, nothing separates the slot from the amount except their position in the signature.

The fix is a rename. The slot parameter becomes `slotIndex`, the count in decrStackSize becomes `amount`, and the compound becomes `nbt`. I considered also renaming local variables such as `items`, `list`, `stack` and `zan`, and the loop variable `i` in writeToNBT. I'm leaving them alone. The loop `i` is a conventional loop counter, and widening the scope makes the change harder to review for a purely cosmetic gain. The Javadoc on decrStackSize still says "by j". I could refresh it, but I'll keep this to the signatures and bodies so every touched line is a mechanical substitution.

Parameter names are not part of a Java method's binary signature. The `@Override` annotations against the Inventory interface and the superclass readFromNBT/writeToNBT stay valid whatever I call the parameters. Callers pass arguments by position, so nothing elsewhere needs to change. The methods are `final`, so no subclass overrides need to match either.

The main risk in a rename like this is a missed occurrence that still compiles against something else. In readFromNBT and writeToNBT, there is no other `c` in scope that a leftover could bind to, so a miss would simply fail to compile. In decrStackSize I have to replace every `slots[i]`, including the inner empty-stack check after splitStack. I also have to make sure `amount` is the value passed to both the `<=` comparison and splitStack, and that I don't swap the two parameters. The super calls must receive `nbt` too, or the base tile entity data would go unread or unwritten.

The behaviour that must survive stays put. Every slot is cleared before loading. itemBurnTime is rebuilt from slot 1 through FuelRegistry, and the times are stored as shorts that wrap above 32767. setInventorySlotContents still caps the stored stack, which also mutates the caller's object. The zanite handling on slot 3 continues unchanged.

For testing, existing behaviour should be pinned down. decrStackSize with an amount at least the stack size should return the whole stack and empty the slot. A smaller amount should return that many items and leave the remainder. A write-then-read round trip should restore the slot contents and the three time values. A clean compile plus those checks is enough to show the rename changed nothing.